When the Facebook ID list is fetched a second time, results from the earlier background request can end up in the newer list. The picker filter also reads that list while it is still being filled on another thread. Each call should fill only its own list, and the filter should be able to read it safely during that fill.

Right now the method assigns a fresh ArrayList to m_facebookIds and then starts a thread. That thread parses facebookIdsJson and calls m_facebookIds.add for each id. Because the worker looks up the field at the moment it adds, an older thread that finishes late writes into whatever list the field holds then, which may be the one a newer call just set up. The comment says ids from an earlier call never carry over, but that is only true if each thread keeps its own reference. On top of that, a plain ArrayList is being written by the worker while the picker filter reads it from another thread.

I will capture the list in a final local, point the field at it, and have the thread add to the local. I will wrap the list with Collections.synchronizedList so single reads and adds from the filter are consistent. I am not copying the list, because the filter needs to see ids as they arrive. Iterating over a synchronizedList still needs the caller to lock it, so the filter code needs a look. A test should start two fetches and confirm that the ids from the first never show up in the second's list.